The rounded-corners transformation gets more rounded every time it runs. Each call scales the radius from output size to crop size and stores the result back on the instance. A transformation object that is reused for several images, or for the same image loaded again, therefore rounds with a radius that grows with every call. Eventually the corners become huge or the image looks like a pill. The configured radius should stay fixed, so that every call gives the same result for the same input and output sizes, no matter how many times the instance has been used before.

Right now `transform` works out the crop dimensions and then assigns `this.radius = finalHeight / outHeight * this.radius`. The comment above it already says as much: radius 10, crop height 500 and out height 100 give 50, and the field is overwritten. A second call then starts from 50 rather than 10 and grows again. That scaled field value is used for `drawRoundRect` and also for the four `drawRect` calls that square off any corner whose `roundTopLeft`/`roundTopRight`/`roundBottomLeft`/`roundBottomRight` flag is false. So both the rounding and the square patches drift the same way. If an instance is shared, results also depend on the order in which images pass through it. That ordering dependence is probably also a concern if the instance is used from more than one thread.

The fix is to compute the scaled value into a local `float radius` and use that local for every draw call, leaving `this.radius` as the user configured it. I could instead store the original radius in a second field and rescale from it. But that still mutates shared state on each call and adds a field for nothing. The scaled value only matters inside this one call, so a local is the simpler fix. I will rename every use in the method so no `this.radius` draw call remains by mistake. The comment gets updated to say the field keeps the given radius.

For a test, I will run the same transformation twice with identical crop and output sizes and check that the corner pixels of the two results match. I will also check that the field value after a call equals the constructor argument. Another case worth covering is a corner left square, to confirm its patch uses the scaled radius and not the raw one. Any equality or hash logic that uses the radius probably benefits too, since the field no longer changes after use; that still needs a look.